File names with Latin-1 accented letters, such as "café.txt" or "é", are sent as-is by HexEncoder.encodeNonLatin, while other non-ASCII text is hex-encoded. Uploaded document names should keep plain ASCII unchanged and hex-encode every other character, accented Latin letters included, so all non-ASCII names are handled the same way.

Right now encodeNonLatin appends any char in the range 0 to 255 unchanged and converts everything else to uppercase UTF-8 hex. That means "é" is left as a raw character even though its UTF-8 form is two bytes, C3A9. So names with Latin-1 letters go out untouched while CJK names are hexed. Lowering the upper bound to 127 puts every non-ASCII character through the UTF-8 hex branch. I'm not adding a separate Latin-1 rule, because that would keep the same inconsistency. The hex path already produces multi-byte output for CJK, so it should handle é the same way. I also need to update the Javadoc so it says ASCII (0–127).

The tests need to change. The existing test expects "report-1_é.pdf" to pass through, and it now has to expect "report-1_C3A9.pdf". It should probably be renamed to refer to ASCII. The uploadDocuments test should use a name like "café.txt" and expect "cafC3A9.txt". Null and empty input still return null, and "a采访b" still gives "aE98787E8AEBFb".